The download callbacks in SpeedTracker override the xUtils RequestCallBack hooks under the single-letter names a and b. That makes progress, failure, success and start hard to tell apart. They should carry the library's real hook names (onLoading, onFailure, onSuccess, onStart) so the code is readable and matches the callers.

Right now SpeedTracker overrides three overloads all called a, one for progress, one for failure and one for success, plus b for start. Only the parameter lists separate them, so a reader cannot tell which hook is which. The behaviour itself is fine. Progress shifts the previous sample forward, failure calls resetDownload, success calls prepareInstall, and start seeds both samples. I only want the names to match RequestCallBack's onLoading, onFailure, onSuccess and onStart. None of the method bodies change.

A rename inside this file alone would break the @Override annotations. So RequestCallBack, DownloadListener and DownloadViewController, which calls these methods by name from its action switch, have to move to the same names together. Related renames ride along: HttpHandler.getState, the ColumnConverter methods, and LogUtils.e. DownloadListener's Javadoc that describes the actions also has to change. Whether onCancelled is handled here is something I still need to check. A test should confirm that each action code still reaches the right renamed method and that the speed readings come out unchanged.